The panel pager can crash when the number of home panels changes (for example, a panel is added or removed) before the pager has been notified. It reads a count that can differ from what it last saw. The count the pager reports should stay stable until the adapter is explicitly notified of a data change.

Right now `getCount()` asks `panelFactory.getPanelCount()` live on every call. `notifyDataSetChanged()` in this adapter is an empty override. If the factory's panel set changes, the ViewPager probably sees a different count than the one it last cached. Android's ViewPager checks for exactly that mismatch and throws an exception telling the app to call notifyDataSetChanged. The root cause is that the adapter has no snapshot of the count it last announced.

I'll cache the count in a field. I set it once in the constructor, refresh it only inside `notifyDataSetChanged()`, and have `getCount()` return the cached value. I'm choosing this over guarding each factory call because the pager's contract is about what it was last told, so the adapter must own that snapshot. The other files that mutate the panel set still need a check to make sure they call `notifyDataSetChanged()` afterwards. A test should change the factory's count and assert that `getCount()` stays unchanged until notification and updates after it.